The decoration-experience "next step" screen no longer compiles against the current PostService, adapter and permission helper APIs. It should build again and keep its behaviour: loading the experience types, highlighting the tapped type, and asking for storage and camera permission before the cover photo is picked.

This activity uses three APIs in forms that no longer fit what they now expose. It reads PostService.experienceType as a Kotlin property. It calls setSelectItemPosition on the tag adapter. It builds the permission callback as Action<List<String>>. The service method should be called explicitly as getExperienceType(). The adapter's selection is probably a Kotlin var now, so assigning selectItemPosition is the idiomatic form. The Action type argument can be left to inference. The getExperienceType() and Action fixes appear in DecorationExpFgt, RenovateCompanyFragment, ConfirmPlanActivity and LifeShareEditNextAct, so I apply them in the same way here rather than adding casts or local wrappers.

Behaviour must stay the same. Tapping a tag still sets requestBody.expTypeId, marks that position and refreshes the list. Permission still covers STORAGE and CAMERA and then calls choosePhoto(100). A Robolectric test should check that types load from the stub server and that a tap updates expTypeId and the highlighted item.